On the dividends page, the task button and the draw button keep acting on taps after they should be inert. Once the round is joined, the task button still fires an action. Once the share is drawn, the draw button still fires one. The drawn state also keeps the old button background. Buttons should respond only in the states meant to be tappable, and the drawn state should show plain text with no background.

The fragment binds the same views again on every refresh. In the `bean.btn` branch, only some states set a listener on `taskBtnLayout`: per the comment, 2, 3 and 4 get one. In the `historyStatus` branch, only status 1 sets one on `drawBtnLayout`. No state ever clears a listener. So after the button goes from 4 to 5, or the history goes from 1 to 2, the listener from the earlier bind is still there and taps keep triggering the old action. Status 2 also never resets the background, so the active background from status 1 stays. Status 0 does clear it.

I could add `setOnClickListener(null)` to every non-clickable branch. It is simpler and sturdier to clear each listener once before its `when` and let the clickable branches set it again. In the same way, status 2 gets `setBackgroundResource(0)`, and I will update the comment to match. The dialog code has the same pattern in the goal1 met branch, so it should be cleared there as well. Tests should go from 2 to 4 to 5 and assert that `taskBtnLayout` has no listeners. They should also draw a share, wait for `historyStatus == 2`, and assert the same for `drawBtnLayout`.